The FieldView subclasses call the base class's setup helpers by inconsistent names. This row calls `inflate` and `initViews`. Other rows call `inflateLayout`, `inflateRightView`, `setupViews`, `initField` or `initView` for what looks like the same work. The wallpaper stream opener is also reached through an unclear helper. Each row should state clearly that it places its widget in the right-icon slot and hides the drag handle. That way readers and later maintainers can see what every row does.

Today this image row builds its ImageView with `inflate(R.layout.field_ricon_image_view)`, hides it, and then calls `initViews()`. Sibling rows do the same two steps under different names: `inflateLayout` and `setupViews` in the circle-icon row, `inflateRightView` and `initField` in the color row, `inflate` and `initView` in the switch row. So these look like one pair of operations under many names. I plan to give them names that say what they do. `inflateRightIcon` places the layout in the right-icon slot, and `hideDragHandle` does the post-inflation setup. The other approach would be to keep each caller's name and add aliases. That would keep the confusion, so every caller moves to the new names together instead.

The call order matters. The widget must be inflated before the drag handle is hidden, as the icon row's doc comment says. I keep that order, and I keep `setVisibility(View.GONE)` between the two calls. Both stream opens in `loadImage`, the bounds-only probe and the reopen for the real decode, switch from `ContentStreams.openWallpaperStream` to `WallpaperUtils.openWallpaperStream` with the same arguments. A test should confirm that the image still starts hidden, becomes visible after a decode, and that the downsampling still uses the probed bounds.